The free-plan patient limit is only tested by opening the lock-out screen directly. No test covers what a clinician actually goes through when a second patient links on the unpaid plan. The first patient should still be offered onboarding. The second patient should get the upgrade screen, not onboarding. That screen should carry the right patient, name them, and lead on to pricing. If this path regresses, a free account could slip into onboarding a patient beyond its plan, or the clinician could get a screen that never explains why. A test over the whole flow, starting from the feed, is wanted.

The existing test, lockOutScreenTellsTheLimitAndLeadsToPricing, builds PatientLockedOut by itself and checks that its pricing button starts Pricing. That covers the screen but not the decision that leads to it. The real path starts on ActivityFeed. When a patient links, the app starts a screen over the feed: onboarding for a patient within the plan, or UpgradeInfoAfterLockout for one beyond it. I want a test that drives that path from the feed and follows it to Pricing.

The feed starts its next screen asynchronously, after its modal action comes in. So the test cannot just check the started activity straight after linking. I'll add a small private helper, nextScreen. It uses idleUntil from SignedInClinician. Each pass calls Finger.settle with a 50 ms duration, and the loop stops once shadowOf(feed).peekNextStartedActivity() is non-null. Peeking inside the loop leaves the intent in place. The helper then takes it with getNextStartedActivity, which also clears it for the next lookup. Finger.settle needs a look to make sure it does what its name suggests, advancing the app's scheduled work, with the duration it is given.

The first patient, "Avery Stone", has to land on MLPatientOnboardingDiagnosis. That proves the limit does not bite early. I'll build the wizard from that intent and press back, since the clinician leaves it for later. Then I'll pause, stop and destroy it, so it does not linger in the test.

There is one awkward point. The app drops a modal action that arrives within 900 ms of wall-clock time after the previous one. Without a gap, the second link would likely never produce a screen, and the test would hang in idleUntil. I'll add Thread.sleep(1000) before linking the second patient and leave a comment saying why the gap is there. That keeps the test about the lock-out and away from the timing window. It needs no change to the app.

For the second patient, "Blake Moss", I'll pin these down. The started screen must be UpgradeInfoAfterLockout. Its "patientId" int extra must equal the patient's rrId(), so it is about the right person. Once built, its topPara text must contain the patient's name, which tells the clinician who was locked out. Clicking viewUpgradeOptionsButton must start Pricing. I'll pass the info text as the assertion message so a failure shows what the screen actually said.

The file needs new imports: idleUntil, Intent, Finger, MLPatientOnboardingDiagnosis, ActivityController and java.time.Duration. The test method throws Exception because of the sleep, and the helper declares InterruptedException. The existing test stays as it is. Other test classes in the suite are moving to the same Finger and idleUntil helpers, so this one fits with them.